The launcher's openXartuedeth1 button goes straight into the Xartuedeth1 editor with no frame (frame index 0, no frame rectangles). The other editors are reached through their online frame galleries first, so users can pick a frame. Xartuedeth1 should be reached the same way.

Right now Xartuedw starts Xartuedeth1 directly for the openXartuedeth1 button. The existing test relies on that: it builds the editor from the launched intent and asserts frameIndex_ is 0 and getNumberOfRectInFrame() is 0. Other editors, such as Xartuedk1 and CollageEditorActivity, each sit behind an OnlineFrameGallery subclass that FrameGalleriesTest covers. So I'll add a gallery for Xartuedeth1 that follows the same pattern as the others: it extends OnlineFrameGallery, loads the frame list with FrameListTask3 when online, and shows FrameListAdapter2 over FrameData2.thumbUrls. The launcher then starts that gallery instead of the editor.

The frameless launch case stops existing, so this test should only pin down that pressing the button starts the gallery class. I'll add the pair to FrameGalleriesTest's table so the gallery-to-editor hop is checked there. The online-with-FRAME and extras cases in this test stay as they are, because the editor still reads its extras when the gallery opens it.